When the activity is destroyed before the BLE service finishes connecting, or after the service has dropped its connection, the activity never unbinds from the service. This leaks the service connection and keeps the binding alive after the screen is gone. Every binding the activity makes should be released on destroy, whether or not the service is currently connected.

Right now onDestroy uses bleService != null as its only test. When it passes, it clears the callback, calls reset and calls unbindService. But bleService is assigned only when the connection is delivered, and onServiceDisconnected sets it back to null. So "bound" and "connected" are treated as the same state, and they are not. If bindService has been called but no connection has arrived yet, or the service dropped after binding, onDestroy skips unbindService and the ServiceConnection leaks. The comment in onServiceDisconnected even says that clearing the field makes onDestroy skip the unbind.

I'll add a separate flag that is set right after bindService in the bind path. onDestroy will check it for the unbind and clear it afterwards. Clearing the callback and calling reset still depend on bleService being non-null, because they need a live instance. The onServiceDisconnected comment needs updating: clearing the field now only skips the reset. A test should destroy the activity before the connection arrives, and again after a disconnect, and check that unbindService runs while reset does not.